The table component's selection mode is set with a bare numeric literal, so a reader cannot tell which mode is meant without looking up Swing's constants. The table should plainly state that only one row can be selected at a time. How it behaves must not change.

In the JTable_Tip constructor, after the header size and font are set, the code calls setSelectionMode(0). In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the table already allows just one selected row. The literal hides that intent, and it is easy to mix up with the other modes. Nothing is broken here. This is a readability fix, and other files are probably getting the same cleanup.

I want to pass the named constant, which means importing javax.swing.ListSelectionModel next to the other Swing imports. I could write a comment next to the 0 instead, but the constant documents itself and the compiler checks it. Because the value stays the same, selection behaviour does not change. The ListSelectionListener wiring and the AUTO_RESIZE_OFF setting are also left as they are. A test only needs to assert that getSelectionModel().getSelectionMode() equals SINGLE_SELECTION after construction.